Parcelling an Offer that has no coordinates crashes. A null latitude or longitude throws when the object is written to a Parcel. Offers without a location should pass between components intact, and their coordinates should still be null when they are read back.

In writeToParcel, latitude and longitude go out through writeDouble. The existing comment says this unboxes them, so the fields are probably boxed Double, and a null value throws a NullPointerException as soon as any code parcels an offer that has no location. Even if writing somehow worked, readDouble could only produce a primitive, so null would come back as a number and lose the "no coordinates" meaning. I'm switching both fields to writeValue and reading them back with readValue, casting to Double and using Double's class loader. That keeps null intact.

The other choice would be a sentinel such as NaN, or a presence byte before each value. A sentinel mixes a real value with "absent", and an extra byte is just more bookkeeping. writeValue already tags the type and handles null.

The read order has to match the write order exactly, because usageTime and the two flag bytes follow right after. A test should round-trip one offer with null coordinates and one with real ones, and check that the fields after the coordinates come back unchanged.